The generated Thrift adapters write and check field and element types as bare numbers like 10, 15 and 12. Readers have to recall the Thrift type table, or rely on comments such as "type 12 is STRUCT", to follow them. Those comments drift, and a wrong number is easy to miss. The type codes should read by name everywhere. The bytes on the wire must stay exactly the same.

StudyDay's adapter today writes field 1 with (byte) 10 and field 2 with (byte) 15. It starts the periods list with element type (byte) 12. On read it compares field.typeId against 10 and 15. These are I64, LIST and STRUCT, but nothing in the code says so. The sibling structs lean on comments to explain their numbers: ScheduleResponse notes "Element type 12 is STRUCT", and SemesterGrades explains that 13 is MAP. I want to use the named constants from TType, which the protocol library probably already provides, in place of both the literals and those explanatory comments. The other option is to keep the numbers and add comments everywhere, but that repeats the failure: comments can go stale, while a constant name can't disagree with its value. Since the constants hold the same byte values, what gets written and read does not change.

The same substitution has to happen in every adapter: ScheduleResponse, ScheduleRequest, SemesterGrades and the rest. Comments that only decoded a number get trimmed. While I'm in the read loops, I'll rename the throwaway local temp to something meaningful, like period or day. Each file needs TType imported, which still needs checking. A round-trip test should confirm that a StudyDay with periods encodes to the same bytes as before. It should also confirm that a field arriving with an unexpected type is still skipped through ProtocolUtil.skip and not read.